When NativePlayer plays an RTSP VOD stream, seeking or starting at a position does not hold. After the RTSP session is told to play from the requested point, playback can fall back, with a later PLAY from 0, and the reported position does not run on from where it was sent. Seeking to 12 s should leave the session at "PLAY npt=12-". Playing a URL at 6000 ms should send "PLAY npt=6-". In both cases positions should continue from that point, the way they already do for a plain play from the start.

Today the RTSP test for NativePlayer covers only a first play. It checks the OPTIONS, DESCRIBE, SETUP and "PLAY npt=0-" sequence and nothing after. It also registers media info for one fixed source, this box's Ethernet IP at port 20002. That holds only for the first stream, because NativePlayer reads each RTSP stream on a new port. So the test should give media info for any source, so that a seek or a new play still prepares in the shadow player.

In NativePlayer, once prepareAsync has been issued, the player calls mRtspClient.play(mSeekPosition). The RTSP server has then done the seek, but mSeekPosition stays set. onPrepared probably acts on it again and moves the stream or the position away from where the session is playing. Clearing mSeekPosition right after handing it to the RTSP client means onPrepared only starts playback. I prefer this to adding a check in onPrepared, because the RTSP branch is the one place that knows the seek has already been done.

GroupPlayer's play(url, startTime) also still needs a look. Unlike playMain, it does not make sure the current player is active, so a start-position play can reach a player that has not been activated. Activating it there and reapplying the last proxy brings it in line with playMain. The test should check several things. After the seek, the log should reach "PLAY npt=12-" and it should still be the last request after idling. Positions should pass 12500. After play(URL, 6000), "PLAY npt=6-" should remain the last request, and fresh positions should all fall between 6000 and 9000.